Liking a comment inside the exchange pages does the wrong thing. When the page asks the app to like or unlike a comment on an idea, a comment on a prayer or a comment on a question, the app treats it as a like on the post itself. The wrong like list gets updated, and the page gets the wrong answer back. Prayer "amen" requests have the same problem. Each of these requests should reach its own handler, so that comment likes and post likes stay separate. This has to hold in every screen that hosts the exchange web view.

In this fragment's URL interception, a long `else if` chain runs `url.startsWith(...)` against each `bible://service/...` action and calls the matching `ExchangeManager` method. The trouble is the order. The general prefixes come before the more specific ones that extend them: `bible://service/post/through/likes` is checked before `bible://service/post/through/likes/comm`. Since `startsWith` accepts any longer string, a comment-like URL matches the idea-like branch first, and `handleIdeaLike` runs instead of `handleCommentLike`. The `/comm` branch is never reached.

The same shadowing affects the other families. For prayers, `post/pray/likes` and `delete/pray/likes` sit above `/likes/comm` and `/likes/amen`, so `handlePrayPraiseList` and `handleUserHasPrayPraise` never run and everything falls to `handleUserHasPray`. For questions, `post/qas/likes` and `delete/qas/likes` sit above their `/comm` variants, so `handleTroubleCommentPraise` is dead and `handleTroubleRight` takes everything. The handlers themselves look correct. Only the dispatch order is wrong.

I could replace prefix matching with exact matching on the parsed path, or build a table sorted by prefix length. Either would remove the whole class of bug, but both change how every other branch in the chain behaves, and the query strings need care. The smallest fix keeps `startsWith` and reorders each family so the longer prefixes come first. Comment and amen go before the bare `likes` branch, separately for post and delete. The handler attached to each prefix stays the same. Only the order in which the prefixes are tried changes. I need to check that nothing above these branches in the chain is itself a prefix of the like URLs. The nearby `favorite` and `waiting` branches use different path segments, so they don't overlap. The `/comm` and `/amen` suffixes don't overlap each other, and no `post/` prefix can match a `delete/` URL, so the relative order of those groups doesn't matter.

The same chain, with the same mistake, appears in `ExchangeWebActivity` and `ExchangeMainActivity`. Those need the same reordering so that behaviour doesn't depend on which screen hosts the page. I'll apply the same ordering in all three places. While I'm in them, I'll look over each branch's handler, because copied chains tend to drift.

Edge cases are simple. A URL with a query string, such as `?id=77&callback=done`, still begins with the full specific prefix, so it goes to the right branch. URLs for the bare idea, prayer and question likes still reach their original handlers, because their specific siblings don't match them. Any longer variant added later has to go above its shorter prefix. The ordering of the chain is what makes it correct.

A test should load the exchange page, fire `onPageFinished`, and send `bible://service/post/through/likes/comm` with an id. It should then check that the id appears in `PersonalPre.getCommentLikeList()` and not in `getIdeaLikeList()`. That check fails under the old order and passes under the new one. Similar checks for the pray and qas comment routes would be worth adding where their effects can be observed.